The bounds-check frames for Screen2 are hard to follow. Their ModuleMethod fields carry opaque numbered names such as lambdaMethod196 and lambdaMethod198. Nothing in a name says which of checkLeft, checkRight, checkBottom, checkTop or checkY it runs. The method called checkX actually chains the right-edge test with checkY, and its comments have to warn "despite its name". Readers must cross-reference selector numbers against apply0 to understand the and-chains. I want every frame to say what it does by name, so the evaluation order left, right, bottom, top reads directly from the code. Behaviour must not change.

Today each inner frame, for example Screen2$frame30$1frame31, declares six zero-arity ModuleMethod fields with selectors 106 to 111, named lambdaMethod196 through lambdaMethod201 in a jumbled order. apply0 maps 106 to checkLeft, 110 to checkY and 111 to checkX. checkX passes lambdaMethod198 (selector 107, checkRight) and lambdaMethod199 (selector 110, checkY) to runtime.processAndDelayed$V. checkY passes 108 and 109, the bottom and top tests. The outer frame starts the chain with lambdaMethod196 and lambdaMethod197, which are checkLeft and checkX. So the logic is correct, but you can only see that by decoding the numbers. The name checkX is simply wrong, since it covers the right edge plus the whole y check.

My plan is to rename the fields after the method each one dispatches to: checkLeftProc, checkRightProc, checkBottomProc, checkTopProc, checkYProc and checkRightAndYProc. I also want to rename checkX to checkRightAndY. I considered keeping checkX and only adding better comments. The existing comments already try that, and still have to warn "despite its name". A name that states the chain removes the need for a warning.

The selector numbers and arities stay exactly as they are, and so does the case layout in apply0. Only the identifiers and comments change, because the selectors are what apply0 and match0 switch on. I have to make sure each new field name matches its selector's case: 110 is checkY, not checkBottom, so checkYProc gets 110 and checkRightAndYProc gets 111. Getting this wrong would silently swap tests. The comment in apply0 that calls out the non-declaration order needs its checkX reference updated too.

The same pattern repeats in the sibling frames: frame28 with selectors 99 to 104, frame4 with 15 to 20, and probably others. Each outer frame refers to its inner frame's fields, such as frame.lambdaMethod196 and frame.lambdaMethod197, so those call sites must be renamed to checkLeftProc and checkRightAndYProc. Their comments explaining the numbered names become redundant. I'll grep for remaining lambdaMethod and checkX references. A test should show that a point inside the bounds still passes, and that a point failing any one edge short-circuits to false in the order left, right, bottom, top. It should also check that apply0 with each selector still reaches the intended method.